NavigationManager no longer builds against the current navigation configuration model. Section items can now report no item ids at all. The navigation item list and the tab bar id list are no longer reachable the way this file reads them. The `when` that builds an intent for each static navigation item is no longer accepted as complete. The file needs to compile again, with menu lookup, drawer loading and tab bar filling behaving as before.

Today the menu-group branch of the label search passes `item.itemIds` straight to `containsLabelInItems`, which probably expects a non-null list. The loading code reads `navigationItemsList` and `tabBarItemIdList` as properties on both the feature config from `FeatureConfigLookup` and the default config from `ConfigReader`. These no longer match the model. `itemIds` is probably nullable now, and the two lists are probably exposed only as `getNavigationItemsList()` and `getTabBarItemIdList()` functions that Kotlin does not treat as properties. For the nullable ids I use `orEmpty()`. A group with no ids then just means "label not found in this group", which is the natural reading, and it avoids both a `!!` that could crash and an early-return branch. For the lists I call the getter functions in all four places, logged-in and logged-out, so remote and default paths stay the same.

The intent `when` over `StaticNavigationItem` needs an `else -> {}`. Probably the compiler can no longer see it as exhaustive, either because of new values or a change in that type. An empty branch leaves `intent` null. That matches the existing comment about branches that navigate on their own, so unknown items do nothing rather than launch a wrong screen. I need to check what `StaticNavigationItem` now holds, in case a new value deserves its own handling. A test should cover a menu group with null ids not matching a label, and drawer and tab bar loading for both logged-in and logged-out sessions.